The download label's busy spinners are drawn through an opaque helper, K.f2_2.a, so it is unclear what they render. Those call sites should use the named Material3 circular progress indicator, keeping the same size, tint, stroke width and behaviour, so the code is readable and consistent with the other screens.

Today DownloadLabelContent shows a spinner in two places. One is when I.a_2.A(mutableState) is true, at size 17. The other is when saving is true, at size 18. In both cases the tint is white, the stroke is 2, and the call passes 0L and 0, composer, 438 and 24. The spinner is drawn through K.f2_2.a. That name says nothing about what it draws, so readers have to chase it down. The same helper is used for the loading indicators in CommentFooterItem, SearchSectionTransition, DateListSection, PlaylistHeaderItem and MusicScreenLambda, and those call sites are moving to Material3.CircularProgressIndicator as well.

I'll change only the callee and keep every argument exactly as it is, including the changed mask 438 and the default mask 24. That way, layout and recomposition stay the same. I won't restructure the replaceable groups around the call. I still need to check that Material3.CircularProgressIndicator accepts this parameter order. A quick visual check of both states, downloading and saving, should confirm that the spinner still shows at the right size and colour.